In the product extra price edit form, the method that supplies the sub-element lookup filter is named as if it returns sub-elements already in use. It actually returns the enabled sub-elements that no row has picked yet. The name misleads readers and invites wrong reuse. The code also carries redundant casts that should be tidied up.

The sub-element lookup filter adds an "id in" condition built from getUsingSubElement. That method queries cad_subelement for rows where enable is "1" and collects their ids. It then removes everything getCheckedSubElement returns, so what is left is the set still available to pick. The comment at the call site already says this, but the name says the opposite. I'll rename it to getUsableSubElement and update the single call in the filter listener. The behaviour stays the same, including removeAll dropping every duplicate occurrence.

Inside that method, getLong already yields a long, so the (Long) cast adds nothing, and autoboxing handles the add. The same cleanup belongs in the list plugin, where each (String) cast on getPageCache().get(...) is redundant. That includes the one nested inside Long.valueOf for costaccountId. I should search the project for any other callers of the old method name, though it is probably private to this class. A test only needs to confirm that the lookup still excludes sub-elements already chosen in other rows and still offers only enabled ones.